In the activity that shows a health-food entry in a WebView, the code that fills the HTML template is confusing to read. The local variable that holds the template's HTML text is named as if it held a file name, and a comment apologises for this. The Javadoc about the random header colours sits above the `webView` field instead of above the colour array it describes. The code should be renamed and reordered so it reads honestly. The behaviour and the rendered page must stay exactly the same.

Right now the method reads the "news.html" asset through getFromAssets and stores the result in a local called fileName. It then replaces the header_background, title, content, source, time and link placeholders on that same variable and passes it to loadDataWithBaseURL. The variable never holds a file name. It holds the HTML text, or null if the asset can't be read, and the comment above it has to say "Despite its name" to make up for that. Separately, the field Javadoc that explains one colour being picked at random per page sits above `webView`, so anyone reading the field list links it to the wrong member.

I'll rename the local to html throughout. That covers the null check, each replace call and the loadDataWithBaseURL argument. I'll cut the comment down to what the value is and the null case, without the apology. I'll also move the `webView` field above that Javadoc so the comment sits directly on `colors`. I thought about keeping the name and only improving the comment, but the rename is local to one method and removes the need for the excuse altogether. Another option was to pull the substitution out into a helper method, but that goes beyond fixing the naming and isn't needed.

Nothing about the logic changes. The null path still skips every replacement and hands null to loadDataWithBaseURL, as it does today. The random index still ranges over colors.length. Field order doesn't affect behaviour. No other file uses this local, so nothing outside the method needs touching. A test should check that the loaded HTML still has each placeholder replaced: the title from getName, the content as the tip and content joined by a newline, and a header colour taken from the array. An existing check like that should pass unchanged.